The course cards in the training list request cover thumbnails at the wrong size and draw the corners with the wrong radius. The crop width and height and the corner rounding should match the sizes defined by the my_px_562, my_px_242 and my_px_19 dimension resources, so covers look as designed.

Right now the adapter calls getDimension on each dimen resource, which already returns a value in pixels. It then passes that value through DisplayUtil.dip2px as if it were dp, so the density factor is applied twice. On any screen with density above 1 the thumbnail URL asks for an inflated crop, and RoundCornerTransform gets an oversized radius. The fix is to stop converting and ask the resources for pixels directly. I use getDimensionPixelSize rather than getDimension, because it returns an int, which the URL helper and the transform probably want. Its rounding also keeps a small nonzero value from becoming zero.

Only this bind method changes. Other callers of dip2px that are fed getDimension results probably have the same bug and still need a look. A test should check that on a high-density configuration the requested crop width, crop height and corner radius equal getDimensionPixelSize of the three resources, not a multiple of it.